In the short-video search flow, the local variable that holds the ShortVideoRequestCallback is named `holder`. This hides what the object is. The callback stands for an in-flight search, and both SwitchTask and TaggedRunnable cast it and pass it around under that vague name. Anyone reading the switch branches has to trace the casts to see that it is the search callback whose `target` is the activity. The variable should be named for its role, consistently across these runnables, with no change in behaviour.

In SwitchTask, two branches each cast `callback.task` to ShortVideoRequestCallback and store it in a local called `holder`. Each then reads `holder.target` twice: once to get the activity's binding root for `TransitionManager.beginDelayedTransition`, and once to assign the `ShortVideoActivity activity` local. After that the branch works only through `activity`. TaggedRunnable does the same thing in cases 19 and 20. There it casts `this.first`, passes it to each `ShortVideoLinkCallback`, and, in case 20, calls `getClass()` on it. "Holder" says nothing about what the object is. It reads like a view holder, which makes the code harder to follow next to the `binding` accesses.

I'm renaming the local to `searchCallback` in every spot where it's declared and used. That covers both SwitchTask branches and both TaggedRunnable cases. The comment in TaggedRunnable that says each callback "receives the holder" should also read "receives the search callback", so it matches the code. I considered just using `activity` everywhere and dropping the callback local. That would change the structure, though, and the transition call would still need the cast target before `activity` is assigned. A plain rename keeps the order of operations exactly as it is. This matters because the comment requires the transition to begin before the visibility change.

This is purely a local rename. Each variable is scoped to its own switch case block, so reusing the same name in sibling cases can't clash. No field, type or signature changes, and the encoded strings stay as they are. A test can't tell the difference in behaviour. The existing flow should still show `linear`, toast, and set the video URL as before, and compiling is the main check.